The query builders take their SecretKey through a method called setKey, while the field it fills is secretKey. On several builders the Javadoc even says the key is stored in sessionId. The setter should be named setSecretKey everywhere, and its docs should match what actually happens.

In StatementQuery the builder's setKey already writes into a field named secretKey, and the query copies that into its own secretKey. The setter's Javadoc, though, says the value is "stored in sessionId". That is wrong and easily mixed up with setSessionId, which feeds the envelope's sessionId. The constructor comment also refers to setKey. The sibling builders (RecordQuery, DetailQuery, LimitQuery and others) have the same mismatch. AccountQuery and TransferRequest2 also keep the builder field itself as key. So I rename the method to setSecretKey, reduce its doc to "Becomes secretKey", and update the constructor comment.

I'm renaming rather than adding an alias so the builders stay uniform. That breaks every caller of setKey, so I still need to find and update call sites across the project. A test should build a query with setSecretKey and a separate setSessionId, then check that secretKey and sessionId each carry their own value and are not swapped.